The integrate-history screen's presenter and adapter are cluttered with redundant casts. The presenter calls showSnackbar and updateCircleLists through explicit IntegrateHistoryFragment casts, and the adapter casts each element it reads into a CirclePermit. I want these casts gone so the code relies on proper typing, reads more cleanly, and lets the compiler catch mismatches instead of failing at runtime. Behaviour must stay exactly the same.

Today the presenter's subscribers cast mFragment to IntegrateHistoryFragment before calling showSnackbar(3) and updateCircleLists(new ArrayList<CirclePermit>()). This happens in the onCompleted paths when processedNext is false and in the onError paths. Yet the same onError already calls mFragment.swipeRefreshLayout.setRefreshing(false) with no cast. That suggests mFragment is probably already declared as IntegrateHistoryFragment, or will be once its declaration is tightened, which makes the casts redundant. I would rather make the field's declared type carry the information than keep downcasting at each call. Downcasting hides the assumption and would only throw ClassCastException at runtime if someone passed a different fragment. I still need to confirm the field and constructor parameter types, since the shortened calls do not compile unless mFragment is an IntegrateHistoryFragment. Any caller that builds the presenter must pass that type.

The adapter has the same smell. onBindViewHolder casts mPermits.get(position) to CirclePermit, which means mPermits is probably a raw or loosely typed list. It should be a List<CirclePermit> so the element type is checked at compile time. Whatever fills mPermits then has to supply CirclePermit lists. A compile plus a quick run of the error and timeout paths, checking that the snackbar still shows and the list is cleared, is enough verification, because behaviour is unchanged.